Several public constants in ClassPathConstants carry misspelled names: unitcomPayClass, telcomePayClass and kekPayClass. Their names should read correctly for the Unicom, telecom and Keke providers, so that code that refers to these class-path constants is easy to read and search.

ClassPathConstants holds fully qualified class names for the payment SDKs, probably loaded by reflection elsewhere. Three field names are misspelled: unitcomPayClass, telcomePayClass and kekPayClass. Nearby, the same cleanup is fixing names like getAssitData, onFailture, switcherAccout and instantce. I rename the three fields to unicomPayClass, telcomPayClass and kekePayClass. The string values stay as they are, including "UnionPayManager" and the "unitpay" package segments. Those strings have to match real class names, so changing them would break lookups.

These are public static final Strings, so javac probably inlines them at compile time. Every reference to the old names has to be updated in the same change, or the build fails. I still need to search the project for unitcomPayClass, telcomePayClass and kekPayClass, including tests, and update each use. No behaviour should change. A test could check that every payment path still resolves to the same class string as before.